A VPSection that is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, comes back with no name because the name is never parcelled. Restored sections should keep their name, so that code reading it after a restore gets the real value.

Right now the Parcel constructor reads id, title, type, href, the active flag as an int, and the link as a parcelable. writeToParcel writes those same fields in that same order. mName is not among them, so anything that parcels a section and reads it back loses the name. The other VPSection class has the same gap: its comment says name is not parcelled and a restored section always has name "".

The fix is to write mName with writeString and read it back with readString. Both calls go at the end of each method, after the link. Appending keeps every existing field where it is, and the order in the doc comment then still matches the code. I'll update that comment and make the same change in the other VPSection. A null name should survive, since writeString and readString both handle null. A test should round-trip a section with a name, and also one with a null link, and check that every field comes back equal.